The bind-mobile set-password screen is hard to read. Its request tag has a name that says nothing about which request it marks, the request method is given as a bare number, and the response handler copies the id into a misleading local first. Make the intent readable, with behaviour unchanged, in line with the other screens being tidied.

Right now the screen keeps a final int tag named initialValue, equal to 0x00. It passes that tag, ApiPaths.USER_SETTING and the literal 2 as the method to ApiRequest, sending action, mobile, code and the two password fields. In onResponse it copies event.requestId into a local called stringId and switches on that, matching initialValue. Nothing is broken. The names just hide what the code does: "initialValue" reads like a default, "stringId" suggests a string resource, and 2 means nothing without opening ApiRequest.

I'll rename the tag to typeSetPassword. It stays final with a constant initializer so it still works as a case label, and the comment above it already says so. The literal 2 becomes ApiRequest.METHOD_POST, the constant the other screens now use, which should equal 2. I switch directly on event.requestId and drop the local. The value 0x00, the request parameters and the check that code equals 0 before broadcasting all stay the same. A test should confirm that a successful response still sends the broadcast and closes the screen, and that a non-zero code leaves the screen open.